The field declarations in fruit3Canvas carry stale, duplicated comment blocks. There are leftover section banners, Korean "variable declarations start/end" markers that no longer bracket anything sensible, and a Korean GameFlow value table that competes with the Javadoc. The goal is to remove this clutter so each field keeps one coherent description. Behaviour must not change.

Several field declarations in fruit3Canvas are stacked under layers of old comments. GameFlow has a "State machine" banner and a Korean block listing values 1, 2, 4, 5 and 13, yet its Javadoc says the fuzzy-roids are drawn only when it is 2. screenY sits under a "Screen-related" banner and a Korean "declarations start" marker. Its matching "end" marker appears much further down, just before draw(), and brackets nothing meaningful. The Graphics g field has both a member-definitions banner and a terse "Graphics handle" Javadoc below the Javadoc that actually explains how it is used. Readers get conflicting or redundant guidance.

I plan to delete only the redundant banners, the stray start/end markers, the Korean GameFlow table and the duplicate Graphics Javadoc, and to keep the descriptive Javadoc on each field. I won't merge the Korean GameFlow values into the Javadoc. Whether that list is still accurate needs a separate check, and this cleanup shouldn't assert it. The work is comments only, with no declarations or logic touched, so compiling the file without warnings is the whole check.